The in-app update check compares versions wrongly. A server version such as "1.1" is treated as older than the installed 1.0.9, so no update is offered. A version with a suffix, such as "1.0.10-beta", breaks the check completely. Versions should be compared part by part, with missing parts counted as zero and any trailing text on a part ignored. The "download finished" and "download failed" toasts should show reliably on screen. Pressing back once should warn the user with a toast and only exit on a quick second press.

The update callback removes the dots from `response.versionNumber` and from the hard-coded "1.0.9", then parses what remains with `Integer.valueOf`. That turns "1.1" into 11 and "1.0.9" into 109, so a newer release looks older. A value like "1.0.10-beta" becomes "1010-beta", which is not a number and throws. I want a small static helper that splits on dots and keeps the leading digits of each part, so "10-beta" becomes 10 and an empty result counts as 0. It packs four parts into a long, giving each part a base of 10000. Parts beyond the fourth are ignored, and a part of 10000 or more would spill into the next one. Both limits are fine for the version strings this app uses. I prefer this over padding strings or comparing part by part in a loop, because it keeps the existing `version > localVision` check unchanged and only swaps the types to long.

The download callbacks start a new Thread that calls `CommonUtils.toast` and then `Looper.loop()`. That thread never called `Looper.prepare()`, so a toast created there is fragile at best. If a looper ever did run there, `loop()` would never return and the thread would leak. The toast belongs on the main thread, so I use `runOnUiThread` in both `onDownloadSuccess` and `onDownloadFailed`. That also makes the `android.os.Looper` import unused, so it goes.

In the back-key handling, the else branch sets `timekeydown = 0L` and returns false. The first press is therefore passed on to default back handling and the timestamp is never recorded, so the double-press-to-exit logic can't work. I set `timekeydown = mNowTime`, show `R.string.txt_doublekeydown`, and return true to consume the event. The exact time window is in the unchanged condition, which I still need to check.

For tests, the app harness should confirm that a backend reporting "1.1" leads to an update dialog being offered. After closing that dialog and reopening MainActivity with "1.0.10-beta", a new dialog should appear instead of a crash or no prompt.